On a phone, a signed-in user has no working way to log out from Ajustes → Mi cuenta. The wanted behaviour: tapping "Cerrar sesión" opens a confirmation dialog asking "¿Cerrar sesión?". Confirming drops the account and returns the app to the login screen ("Inicia sesión"). This matters because shared or lost devices need a reliable sign-out.

The phone path reaches Mi cuenta through the Ajustes section, and the account screen already shows details such as "Sin vencimiento". The logout action does not yet give the wanted flow. Tapping "Cerrar sesión" should open a confirmation dialog titled "¿Cerrar sesión?", not act at once, because an accidental tap should not end the session. Confirming has to clear the view model's detail state to null, so no account data survives. It then has to send the user back to the login screen. I will probably need to wire this through the view model and the navigation that currently decides between login and home. The tablet layout may share this code and needs a look.

One edge case is that the dialog's confirm button carries the same label as the button that opened it. A test can't just click by text, because that would hit the first match. So the test walks the flattened layout tree and takes the last clickable node whose text is "Cerrar sesión", which is the dialog's button below the question. The test should then check that "Inicia sesión" is on screen and that getDetailState() is null.